Across the app, calls that open the "userInfo" (and some "logininfor") preferences pass a bare 0 as the mode argument, which hides the intent and triggers lint warnings. The calls should state the private mode explicitly and read consistently with the ones that already do.

Right now AboutUsActivity, like many other activities, fragments and DAOs, opens its prefs with getSharedPreferences("userInfo", 0). The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. A reader has to know that, though, and the codebase is already mixed: some places pass MODE_PRIVATE, for example CustomerServiceActivity for "logininfor" and QrcodeActivity for "managerInfo". I will replace each bare 0 with Context.MODE_PRIVATE. Every caller gets the same file and mode as before, so stored values such as uid, sid and last_login_id stay readable.

I could use the inherited MODE_PRIVATE inside activities. Fragments and the DAO do not inherit it, though, so the qualified Context.MODE_PRIVATE works everywhere and keeps the calls uniform. That means adding the android.content.Context import in files that lack it, such as AboutUsActivity. Some files, like RealtyDAO, probably import it already. Since behaviour does not change, the main check is that the project compiles and that existing login state still loads.